The capture screen's code is hard to read because its local variables and callback parameters have meaningless names. The resource ids looked up by name are called resource_id1, resource_id4, resource_id6, resource_idlocal, resource_idtemp and resource_idlx. The camera-failure dialog uses localBuilder, paramDialogInterface and paramInt. The sensor callback takes a bare s. The DRManager setter that receives the CaptureActivity also calls that parameter mContext, which is the same name as the field that holds the application context. I want every one of these to say what it holds, with behaviour left exactly as it is.

CaptureActivity looks up most of its host-package resources at runtime through ViewUtil.getResourseIdByName. Each lookup takes the package name, a resource type and a resource name. The results go into locals whose names tell a reader nothing. resource_id1 holds the "drpreview" layout passed to setContentView. resource_id4 holds the "popupview" layout inflated for the MSG_POPUP message. resource_idlocal is used twice: once in the handler for the "okButton" id, and once in onCreate for the "fl_id" container. resource_idtemp holds "DRpreview_view", the anchor for the popup window. resource_idlx holds the "yidaoboshi" drawable decoded into the logo bitmap. resource_id6 holds the "beep" raw resource opened for the MediaPlayer. To follow any of these, a reader has to trace each number back to the string literal that produced it.

My plan is to name each local after its role: layoutId, popupId, okButtonId, previewId, mainLayoutId, logoId and beepId. I'm naming them after what the resource is used for, not after the resource string. "fl_id" and "yidaoboshi" are unclear as names, and repeating them would carry that unclear meaning into the Java. The resource names themselves stay as they are. The comment in the handler says the embedding app must provide those exact names, so changing any string literal would break host apps. The two uses of resource_idlocal are in separate scopes, so they don't clash today. They still mean different things, which is why each gets its own name.

The camera-failure dialog in the openDriver catch block builds an AlertDialog through localBuilder. Its negative-button listener takes paramDialogInterface and paramInt. I'll rename these to builder, dialog and which, the names Android's own documentation uses for DialogInterface.OnClickListener. The listener body still calls manager.setSuccess(false) and finish(), unchanged. The sensor listener's onAccuracyChanged gets sensor in place of s. The body is empty, so nothing reads the parameter.

DRManager.setmContext needs attention. Its parameter is a CaptureActivity called mContext, so the method body reads this.mContext = mContext.getApplicationContext(). That line is correct, but at a glance it looks like the field is being assigned to itself. I'll rename the parameter to activity. That matches the activity field it is stored in, and both assignments then read naturally. The method keeps its package-private visibility and its name. I'm keeping the name setmContext even though it is awkward, because renaming the method would reach every caller and this pass is about locals and parameters only. Other places in DRManager may shadow fields the same way; I'll check them, but I'm not widening this pass to cover them.

Renaming a Java local or parameter never changes bytecode semantics. Parameter names aren't part of the method signature, so overriding onAccuracyChanged and onClick still works. The main risk is a missed reference that leaves an undefined symbol, and the compiler catches that. The other risk is renaming to a name already in scope. I'll make sure none of the new names shadows a field of CaptureActivity. The fields I can see here include view, mainLayout, logo, viewfinderView and manager, and none of the new names collide with them.

No new test is needed, because behaviour doesn't change. A successful build is the main check. A manual smoke run of the capture screen would confirm that the preview layout, popup, logo, beep and camera-failure dialog all still resolve their resources by the same names.